The org module's request runnables print caught exceptions through `ThrowableExtension`, an internal desugar runtime class from a build tool. That is a fragile compile-time dependency. Exception logging should instead use only the standard Java API, with error handling left otherwise unchanged.

In `ReInviteMember`, the catch block for `Throwable` hands the exception to `ThrowableExtension.printStackTrace(t)` and then shows `t.getMessage()` in a short toast. The helper lives in `com.google.devtools.build.android.desugar.runtime`, a package that belongs to the build toolchain's internals, not to our declared dependencies. The same pattern appears in many sibling classes, including `CheckPwd`, `GetAreaByPId`, `SyncOrg`, `PublicDataStore` and `FavoritesPeopleFragment`.

The fix is to call `t.printStackTrace()` directly and drop the import. For our purposes that prints the same trace. I could route this through a proper logger, but that changes output and scope, so I'll keep it a like-for-like swap. The toast and the `notifyRequestFail` calls stay exactly as they are. I also need to search the whole project for any remaining references to `ThrowableExtension`. There is no behaviour to test beyond checking that the module compiles without that class on the classpath.